In the food detail dialog, when a non-ruling-price item has a spec selected and the user types a custom price through the edit icon, the typed price is ignored. The selected spec's original and discounted prices override it, both when the item is built and when the displayed price is computed. The user sees and pays the spec price instead of the one they entered. A typed price should win over the spec price for ordinary goods, the same way it already does for ruling-price goods.

Today the pricing code takes non-ruling-price goods' original, discounted and member prices from `specGvAdapter`. It falls back to `mGoodsEntity` only when the spec value is empty. In the later discounted-price calculation, the entity price wins only when the spec value is empty or the item is ruling-price. The comments say the entity holds the price typed by the user. So when a price is typed into `et_price` for an ordinary item, the entity already carries it. It loses anyway, because a selected spec almost always has a non-empty price.

The fix is to treat "a numeric value is present in `et_price`" as a signal to prefer the entity. I check it with `NumericUtil.isNumeric(et_price.getText().toString())`. In the build path I compute it once as a local and add it to the fallback conditions for `originalPrice` and `discountedPrice`. In the display path I add the same check alongside the ruling-price condition. I considered checking whether `et_price` is visible, like the ruling-price branch does. The text check is more direct: an empty or non-numeric field means nothing was typed, so spec prices keep priority.

I leave the member price alone. It still falls back to the entity only when empty, because the edit icon probably only sets the original and discounted prices. That is worth a look. Tests should cover several cases:
- A spec item with a typed numeric price uses the entity's original and discounted prices in both places.
- A spec item with an empty or non-numeric field keeps the spec prices.
- Ruling-price behaviour is unchanged.